The transaction-status Idle handler and its sibling state-machine handlers refer to the state-machine DSL's state-builder and transition-result types only by short, meaningless names. Anyone reading them cannot tell what the constructor argument, the `result` variable or the static transition call represent. The references should use the DSL's descriptive type names so the handlers read clearly and consistently with each other. Behaviour must not change: FilterDataArgs still starts fetching, and every other args value still takes the logging fallback.

Today `DorbeTecTransactionStatusIdleHandler` keeps an `ha.l_2` field, takes one in its constructor, and stores the outcome in an `ha.h_2` local. When the extracted args are FilterDataArgs, it builds the transition with the static `ha.l_2.c(...)`. The transition goes from Idle to `FetchingTransactionStatus` with a `FetchTransactionStatus(1, filterDataArgs)` side effect, and the same args object is used for both. Any other args value, null included, goes to `NotificationLogger.fallbackTransition` along with `this.stateBuilder`. The logic is fine. The problem is that the builder and result types have names that are unclear, so the code says nothing about its roles.

I'll point every reference at `app.fsm.dsl.StateBuilder` and `app.fsm.dsl.TransitionResult`. That covers the field, the constructor parameter, the local, and the static `c` call. I'll import them rather than write them fully qualified, which matches how `FilterArgsExtractedHandler` does it. I'm not wrapping or aliasing the old names. Leaving two names for one type would keep the confusion alive. This is a pure rename, so the arguments to `c` and to the fallback stay exactly as they are.

Other code has to move in step. The sibling handlers (`DorbeTecTransactionStatusFetchedHandler2`, `DorbeTecActivationSuccessHandler`, `TenantDetailsConstructedHandler`, `FilterArgsExtractedHandler`) need the same treatment. Whoever constructs these handlers still needs a look, since constructor parameter types change. I also need to confirm that `NotificationLogger.fallbackTransition` accepts and returns the renamed types. A test should pin down two things. FilterDataArgs must yield the fetching state and a page-1 fetch side effect that share the same args instance. Non-matching and null args must still route through the fallback.